Two problems come up when confirming scheduled shifts. After a successful confirmation, the scheduled shifts screen reopens but does not stay on the period the user confirmed from (for example, the month view). When the server says the app is too old, nothing happens at all, and the user stays stuck, still signed in. A required update should sign the user out and send them to the login screen, flagged as needing an update.

Right now the success path in Confirmation shows the "Success !" toast and starts ScheduledShiftsActivity with a bare Intent. That means the reopened screen falls back to its default period, even if the user was looking at the month view. The class already has a filter value, so I'll send it along as the "filter" extra. The reopened activity probably reads that extra to check the matching radio button. I still need to look at ScheduledShiftsActivity to confirm that key. Separately, goToUpdateApp() is an empty override, so a 505 from the confirmation call gets swallowed.

For goToUpdateApp() I'll follow what AbsenceRequest does. It deletes the current user through UserDAO by user ID and company code, starts LoginActivity with "mustUpdate" set to true, and finishes. Confirmation isn't an activity; it only holds a Context. So I have to cast to Activity to finish, which assumes the caller always passes an Activity. One test should check that reopening after a confirmation made from the month view keeps monthRadio checked and shows the same four shifts. Another should check that a minVersionCode bump leads to the POST returning 505, the screen finishing, LoginActivity starting with mustUpdate set, and GetCurrentUser returning null.